Several of our base classes expose state through hand-written getter functions that sit next to private backing fields, such as a foreground flag or a network-available flag. We want these exposed as read-only Kotlin properties instead, so the API reads idiomatically and can't be written from outside. The night-mode state held for the app is part of this. Behaviour must stay the same.

Right now AbstractBaseApp asks its `params` holder for the night-mode state by calling `params.isDarkModel()`. It does this in two places: in the configuration-change handler, where the value is compared against the freshly computed `isDarkMode` so listeners are dispatched only on a real flip, and in the internal `isDarkModel()` accessor. The holder's flag is becoming a Kotlin property with a private setter, like `isForeground` and `networkAvailable` elsewhere, so both call sites need to read `params.isDarkModel` as a property.

I keep AbstractBaseApp's own `internal fun isDarkModel()` as a function. Other code in the module probably calls it, and turning it into a property would spread the change further for little gain. A Boolean property named `isDarkModel` still compiles to a JVM getter called `isDarkModel()`, so Java callers of the holder should be unaffected. The holder's other Kotlin callers still need a look.

A test should check three things:
- A night-mode toggle dispatches exactly once.
- A configuration change that keeps the same mode dispatches nothing.
- `isDarkModel()` reports the current state.